The featured shop feed on the home screen does not load reliably. When the screen asks for its content with the shopper's wallet audiences and analytics badges, the request can stall and the feed never appears. A first request made shortly after the device starts can also be dropped as though it had just been refreshed. The home page's own feed, with its hero, is also missing from the top of the list. The feed should load on the first request every time, and the home page's modules (hero first) should lead the featured list, because this is the first content shoppers see.

Before loadFeaturedSection and loadPersonalizationInfo run, the code collects analyticsService.getBadges() to its end and keeps the last value. That flow keeps emitting on every later change of the stored badges, so the collect probably never finishes and nothing after it runs. This matters more now that the fragment starts the load through fetchFeaturedContent instead of calling loadFeaturedSection directly. I want only the stored list. I use take(1) rather than first() because first() throws on an empty flow, and the existing rule is that the badge list stays empty when nothing is emitted.

lastRefreshTime starts at 0. It is probably compared against time since device start to throttle refreshes. On a device that started only moments ago, that comparison makes the very first request look like a fresh refresh and skips it. Starting the field at -2000L keeps it a plain Long and leaves the throttle check itself alone, while meaning "never refreshed." I still need to confirm that the throttle window in the check is not longer than that offset.

In the featured-section load, after the empty Unit slots are dropped and before featuredListState is published, I collect featuredUseCase.getAmsPages(filterParams, HOME_PAGE_ID). On Success I insert the page's modules at position 0. A null modules list adds nothing, and a non-Success emission leaves the list as it was. Doing this before the lazy-loading early return means lazy mode also gets the hero. ShopUseCases has to map an AmsPageModule of type "hero" with an image into a hero row, and the fragment has to wire real hotspot handling.

Tests should pin down four things. A badge flow that never completes must still reach loadFeaturedSection. A first request right after device start must go through. The home page's modules must lead the published list. A failed page fetch must leave the list unchanged.